The URL-building helper that the attendance screens use to join the server URL with a relative path is moving to a different utility class as part of a wider cleanup. The attendance check screen still calls the old location. It must follow the move so the project builds and the URLs it loads stay exactly as they are today.

In `AttendanceCheckFragment`, the private `buildUrl` passes `mBXApplication.getServerUrl()`, the relative `paramUrl` and a literal `0` to `UrlUtils.buildUrl`. That static helper is being relocated to `FavoriteItems`, whose name does not clearly describe URL work. The login fragment gets the same switch in this pass, alongside other renames such as `CarrierCodes` to `MemberTypes`. Once `UrlUtils` no longer provides this method, this fragment breaks. I could leave a forwarding method in `UrlUtils`, but that would keep two entry points for the same logic and work against the consolidation. So I point the call at `FavoriteItems.buildUrl` and change the import.

The argument list stays identical, including the trailing `0`, so the produced URLs should not change. That depends on the relocated method behaving the same, and I still need to check that. I also need to search the project for any remaining `UrlUtils` imports or calls. A test should confirm that a given server URL and relative path produce the same string through the new helper as they did before.